When the token/user detail sync fails, the failure event goes out before its message is filled in, so listeners can see a stale or missing message. Null values also reach SQL as the literal text null. Listeners should get the real message, and nulls should store as empty strings.

In the catch block of the site-info request, the code stores the exception and then calls SyncEventManager.fireInternalNetworkFailed(this). Only after that call does it set networkFailedMessage. Any subscriber that reads the message while handling the event probably gets whatever was there before, possibly null. The fix is to set networkFailedMessage before firing the event. Adding a way to pass the message along with the event would also work, but that would change the subscriber interface, and reordering is enough here.

escapeSql uses String.valueOf(value), so a null value becomes the four characters "null" inside the quoted literal. That is stored as a real string. I return an empty string for null and keep the doubling of single quotes. The sqlValue helper in the subscriber class returns null for null input, so I change it to return an empty string too. That keeps the two helpers consistent. It still needs a look whether any column depends on a real SQL NULL instead of an empty string. Tests should check three things: escapeSql(null) gives an empty string, "it'x" gives "it''x", and the message is already set when the failure event reaches a subscriber.